The click-handling binding for the assign-tyre screen no longer builds. It still refers to the old assign-tyre fragment, dialog and response-handler classes, and to field and method names that changed when the tyre module was reorganised. Every action on that screen depends on this class: adding a tyre, editing the tyre list, and submitting the assignment. The binding needs to point at the current classes and members so that all three actions behave as they did before. That includes the quantity limit, the vehicle and quantity checks, and the dialog being non-cancelable.

In its click handler the binding casts `viewModel.view` to the old assign-tyre fragment. The add path compares `assignedTyres.size()` with `tyreQuantity`. If the count is under the limit, it opens the old dialog with `false`, the fragment's `availableTyres` and a string list. If not, it shows the quantity message. The edit path sets `isEditing` to true and opens the same dialog with `true` and no count check. The submit path reads the vehicle spinner and treats position 0 as no choice. It refuses the form when the quantity is invalid. It attaches the tyre list only when the assigned count equals the entity id of the selected quantity item. It sends the request only when both checks pass, and the result goes to a response-handler object.

The cause is the renaming elsewhere. The list-item binding now uses the data model type `AssignTyreDataModel`, the dialog `TyreAssignRepository`, and the presenter `AssignTyrePresenter2`. The model's used-id and used-position sets are now `selectedTyreIds` and `tyrePositionCombinations`. The item binding also treats `assignedTyres` as a list of assign-tyre models, because it calls `remove(assignTyre)` on it. So this file no longer resolves its imports, its casts or its field accesses.

I could bridge this with thin adapters that keep the old names, but that leaves two vocabularies for one screen. The list-item binding has already moved to the new names, so I will rename in place here too and match it. Concretely, both dialog paths pass `selectedTyreIds` and `tyrePositionCombinations`, in the same argument order the item binding uses for `TyreAssignRepository.newInstance`. The quantity field becomes `selectedQuantity`, and the quantity getter becomes `getSelectedQuantity()`. The validity check becomes `validateTyreQuantity()`. On submit I pass `assignedTyres` itself to `setAssignTyreList`, since that is now the model list. The spinner becomes `binding.typeSpinner`, the progress helper becomes `progressHelper`, and the presenter's view type becomes `AssignTyreView`. The response handler becomes `AssignTyreCallback2`, built from the view model as before. The API client is now read from `viewModel.viewModel`. That name is unclear, so I will check that it really holds a `TyreApiClient`.

Some edge cases change meaning. The add path used to hand the dialog `assignedTyres` as its list of strings. Passing `tyrePositionCombinations` instead means the dialog now excludes occupied positions, consistent with the edit action in the item binding. I need to keep the `<` comparison on the add path and the `==` comparison against the entity id on submit exactly as they are. The quantity check is still evaluated twice and can make the form invalid even when a vehicle is chosen. Position 0 of the spinner still means no vehicle.

Other code probably needs a look too. The presenter must expose `isEditing`, `getFragmentManager`, `user` and `assignTyreModel` under the same names, and `AssignTyreCallback2` must accept the presenter in its constructor. I also need to confirm that `selectedQuantity` is an int field on the data model and that `binding.typeSpinner` exists in its layout binding. A comment here still names the old response handler, and I should update it as well.

A test should pin down a few behaviours. With the assigned count below the selected quantity, the add action opens a non-cancelable dialog in non-editing mode. With the count equal to the quantity, it shows the message and opens no dialog. The edit action always opens the dialog in editing mode. On submit, spinner position 0 sends no request. A quantity that fails `validateTyreQuantity()` sends no request. A count mismatch shows the `tyre_quantity_not_matches` message and sends no request. A valid form shows progress and calls `submitAssignTyreToVehicle` once.